The menu code is partway through a naming cleanup, and the content adapter still uses the old names. It refers to the old view ids on the SR kit row, to the old name of the product-card bind method, to setter-style click hooks on the inner SR kit list, and to the old name of the child bridge's selection callback. Other menu classes already use the new names, so the adapter no longer lines up with them. I want the adapter moved to the new names with no change in behaviour. Every click, bind and selection path should behave exactly as it does now.

Right now the `drarovan_item_menu_content_sr_kit` branch builds a `ComboListHolder` and attaches debounced click listeners to `binding.ivCard` and `binding.ivCombo`. Each listener returns early when `adapterPosition` falls outside `0 until itemCount`. The card listener then forwards `primaryId` and `secondaryId` to `menuActionHandler?.onSrKitCardClick`. In bind, type 7 goes to `bindCoffeeCardHolder` with a `ProductCardHolder`. The SR kit branch wires the inner list through `innerAdapter.setOnAddClick` and `setOnItemClick`. The category click path calls `onCategoryListener` first and then `childBridge.selectionCallback`.

These names are the old ones, and the rest of the menu module is being moved off them. The navigator adapter's callbacks are becoming `onSelectionChanged` and `onPositionChanged`, and `MenuActionHandler` is moving to `app.menu.action`. So the child bridge's callback should match as `onSelectionChanged`. The SR kit row's image views are probably renamed to `menuImage` and `heroImage` in the layout, which changes the generated binding fields. The inner adapter probably exposes its click lambdas as plain properties, `onAddClick` and `onItemClick`, instead of setter functions. `bindCoffeeCardHolder` is a leftover name for a method that takes a `ProductCardHolder`, so `bindProductCardHolder` says what it actually binds.

I could keep the setter functions as shims that forward to the new properties, but that leaves two ways to do the same thing. Assigning the property directly has the same meaning as the old setter, since it replaces whatever was there. The comment says both listeners are replaced on every bind so a recycled row reports its current group, child and item positions, and a plain assignment keeps that true.

Renaming the bind method means its declaration has to change too. If subclasses override it, they need renaming as well, and I still need to check for that. I also have to confirm the layout XML ids and the inner adapter's property names match what I reference here, along with the child bridge's field. The `(holder as? X) ?: return` fallbacks stay as they are, so a mismatched holder still stays unbound rather than throwing. The position guard in both click listeners is unchanged, and so is the order in which the category listener fires before the bridge callback.

A test should check three things. Tapping the menu image calls `onSrKitCardClick` with the row's primary and secondary ids, and a tap with a stale position does nothing. After rebinding a recycled SR kit row, the inner add and item clicks report the new group, child and item positions plus the inner position. A category click calls `onCategoryListener` before `onSelectionChanged`, passing the view type, span size and adapter position.